The TvController accessors have names that say the wrong thing. The one that returns the connected device's UDN is called as if it returned an address, and the UUID extra in the cooperation test screen is read through it. The names should say what the values are, so that callers pass the right value.

CooperationDmpActivity reads the DLNA UUID in two places: once for the text shown in the UUID field, and again on each click for the panasonic_dlna EXTRA_DLNA_UUID extra. Both go through TvController.getDeviceAddress(). The value it returns is the DMS UDN. ConnectResultHandler saves deviceInfo.getUdn() into the field that is then named lastUrl. So the name is the problem, not the data. A reader would think an address is being passed where a UUID belongs.

I am renaming the accessor to getDmsUdn and getDeviceUrl to getFriendlyName, because TabBaseActivity uses that value as the TV name. lastUrl becomes lastUdn, and RestartHandler's field and parameter become udn. Other callers have to follow, such as DmpActivity's UUID extra and the vendor-protocol/searchDms checks. I am keeping the return values as they are, not adding new accessors beside the old ones, so that only one name stays for each value. A test should show that the extra and the displayed UUID both equal the connected device's UDN.